The flexbox chip lists in the member-management settings screen and the shop-mark screen set their spacing decoration's orientation with Kotlin property assignment, which probably does not resolve or compile against FlexboxItemDecoration. The chips should still get the 10dp spacing on both axes, and the project should build.

The member-management chip lists build a FlexboxItemDecoration inside an apply block, give it a drawable sized with dp2px(..., 10), and then write orientation = FlexboxItemDecoration.BOTH before configuring a FlexboxLayoutManager with ROW direction and wrapping. Kotlin only turns a Java setter into an assignable property when a matching getter exists. FlexboxItemDecoration probably offers setOrientation without a getOrientation, so the assignment likely fails to resolve. Inside apply it could also bind to some other receiver's orientation, so the decoration would not get BOTH.

Calling setOrientation(FlexboxItemDecoration.BOTH) directly is the smallest fix and the clearest one. It keeps the apply style and says exactly which object is being set. ShopMarkActivity has the same assignment and needs the same fix, and any other flexbox decorations in the project still need checking. A check should confirm that the build compiles and that wrapped chips are spaced both horizontally and vertically.